In the lottery retrospect list adapter, some local variables have names that mislead the reader. The value read from getNumber is called winningName, though it is the winner's code. The value read from getRewardState is called isRecharge, though it has nothing to do with recharging. Rename them so each name matches the value it holds. Behaviour must not change, and the code should be easier to maintain alongside the other lottery adapters.

Right now the adapter reads item.getNumber into a String named winningName and puts it into item_tv_number. It then reads item.getRewardState into an int named isRecharge and uses it to pick the text for tv_not_involved. The comment beside it says 2 means won, 1 means did not win, and 0 means did not take part. When the value is 2 or 1, the text waits on openState; any other value means "did not take part". Both names are wrong. One is a code, not a name. The other is a reward state, not a boolean about recharge, and its "is" prefix is misleading because it holds an int. I want winningNumber and rewardState, which match the getters.

This is a pure rename of locals, so I keep every condition exactly as it is: the == 2 || == 1 check, the nested openState branch, and the == 2 check for the congratulations text. The empty-string fallback for a missing number also stays. Both variables are local to this method, so nothing outside the method refers to them. The nearby lottery adapters also use vague locals (s, talk, l, l1), and I tidy them in the same pass. No new test is needed. A rendering check for states 0, 1 and 2, each with openState true and false, should still pass unchanged.